The transcoders in app.transcode, BitmapBytesTranscoder among them, are written against short, unclear type names such as e_2, v_2, i_2 and b_2, and call single-letter methods like a and b. Nobody can tell what contract they implement or what they call. They should be written against Glide's real transcoding API, with readable names, so they are easier to maintain and line up with Glide's documented types.

BitmapBytesTranscoder implements e_2<Bitmap, byte[]>. In its a method it compresses the incoming bitmap with the configured format and quality into a ByteArrayOutputStream. It then calls b() on the source resource and wraps the bytes in a b_2. From the neighbouring transcoders I read these as Glide's ResourceTranscoder, Resource, Options and BytesResource, with b() being recycle(). So I swap in those imports and names: the method becomes transcode and b() becomes recycle(). The behaviour must not change. The quality value still goes to compress unchanged, the source resource is still recycled after compressing, and a new byte resource is returned.

I could leave the class alone and only rename at call sites, but the sibling transcoders (GifDrawableBytesTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder, UnitTranscoder) are moving to ResourceTranscoder together. DrawableBytesTranscoder holds a ResourceTranscoder<Bitmap, byte[]> and calls transcode on it, so this class has to match or it won't compile. Anything else that calls a() on these transcoders probably needs a look too. A test should transcode a small bitmap as PNG and as JPEG, check that the returned bytes decode, and check that the input resource gets recycled.